The app's shared logging helper is called `Logger2`. The name says nothing about what the object is for, and the "2" suggests a second or leftover copy that nobody should depend on. Every caller, from the Application class to view models, activities and SDK helpers, has to use this confusing name. The helper should get a clear, conventional name. Logging should keep working exactly as it does today.

The logging object is a Kotlin `object` that wraps android.util.Log. Its default tag is the string "Logger2", used whenever no tag is passed. It also has a `getInstance()` that simply returns itself, so callers reach it in two ways. `App` uses `Logger2.getInstance()?.log(...)` in startup, `onLowMemory` and `onTrimMemory`. Most other files call `Logger2.log`, `Logger2.d` or `Logger2.logEvent` directly. I'm renaming it to `LogUtil`, a name that says what it is. The default TAG string changes with it, so untagged messages appear under "LogUtil" in logcat. Anyone filtering logcat on the old tag will need to adjust.

I'm keeping the change a pure rename. I'm not collapsing the `getInstance()?.` calls in `App` into direct calls, even though the nullable self-returning accessor is pointless. Changing call style here would widen a mechanical change into a behavioural-looking one. The log arguments in `App` stay exactly as they are, including the channel name and value message and the Glide memory clearing. Every import of `unnamed.Logger2` across the project has to move to `unnamed.LogUtil`, including files not touched elsewhere. Any leftover reference will fail compilation, so a clean build is the real check. Beyond that, it's worth confirming that untagged messages now carry the new default tag.